The renderer node classes test raw hex bitmasks such as 0x1000000 in `flags` to mark bounds, outline and transform as stale. The same magic numbers are repeated everywhere, sometimes with and sometimes without leading zeros. I want each dirty bit to have one shared name so the caching logic can be read and kept consistent.

In ImageNodeRI.getBounds, the bounds are rebuilt only while bit 0x1000000 is set in `flags`, and that bit is cleared only after the rebuild. A comment above the check explains what the literal means. Sibling renderers use the same pattern with 0x2000000 for the outline and 0x8000000 for the transform. ParagraphNodeRI writes these as 0x01000000 and 0x08000000, so a simple text search misses them. The bits are probably set somewhere in GraphicsNodeRI or its invalidation path. That code still needs a look so every setter uses the same names.

I'm giving the bits names in the shared base, FLAG_BOUNDS_DIRTY, FLAG_OUTLINE_DIRTY and FLAG_TRANSFORM_DIRTY, rather than adding a helper method. That keeps the bit tests inline, so behaviour stays the same. Once the names explain the bits, the comments restating the hex value can go. The values must match the old literals exactly, or caching breaks without any error. A test should mark a node dirty, call getBounds twice, and check that the second call reuses the cached bounds.